The Robolectric test base resets the NFC reader singleton before each test, but it leaves the app's settings alone. Tests such as the scan-screen and device-type tests need those settings set up from the current test's application, the way the splash screen does it. Otherwise they run against state that is missing or left over from an earlier test.

Today AppTestBase's setup does one thing with the test's application. It clears the application and adapter fields on NfcReaderManager's singleton by reflection, so each test behaves like a fresh process. It never calls AppBase.InitSetting. In the real app the splash calls it, but the new tests go straight to MainActivity or build a DiscoverDevice. Anything that reads AppBase settings, such as the toast from ShowToast or the device parsing, would then see an uninitialised or stale static. I'll call AppBase.InitSetting(app) at the end of setup, after the NFC reset, so every subclass gets it without repeating the call.

It probably needs to come after the reset, because it only touches app state and not the reader. I'll also update the class comment to say that settings now start from each test's application, as the splash starts them. The tests that should pin this down are the unreadable-tag rescan toast and the DeviceType mapping. Both should pass no matter which order the tests run in.